The table panel that shows the header, search field, sort and filter controls, pager and banners is hard to follow. Its composition calls and state types use short, unclear names, and one call closes both layout nodes and replace groups, chosen by a true/false flag. Readers depend on comments to tell which is which, so a wrong flag could leave groups unbalanced without anyone noticing. The panel should use the standard Compose runtime types and clearly named operations, in the same style as the other screens being moved over, while rendering and skipping exactly as it does now.

Right now `invoke` casts its first argument to `l81` and decides whether to run with `composer.Q(flags & 1, (flags & 3) != 2)`. If that check fails, it calls `composer.T()`. The body opens several layout nodes: the outer column, the header column, the body column and a few rows. It also opens many replace groups with `composer.Z(key)`. Every one of these is closed with `composer.q(...)`. `q(true)` ends a node and `q(false)` ends a replace group. The locals map comes from `composer.m()` and is typed `ou2`. The search state field is typed `de2`, and the code reads it with `getValue()` and casts the result to String.

The real problem is that one method with a boolean argument does two structurally different jobs. In the "Exact match" row, the "All tables" row and the pager row, the end of the block is `q(true)` followed by `q(false)`. That is a node close followed by a group close, and only the comments hint at this. A flipped boolean would still compile and would corrupt the group structure at runtime. Naming the operations `endNode` and `endReplaceGroup`, and using the runtime types `Composer`, `CompositionLocalMap` and `MutableState`, makes the structure visible in the code and lets the compiler check the types against the real API.

I'll rename in place rather than wrapping the composer in a helper. The other files in this migration do it the same way: they cast the argument straight to `Composer` and call `shouldExecute`. The skip check needs care. The other files call `shouldExecute` with the boolean condition first and the `changed & 1` bit second. So I have to reorder the arguments here, not just rename the method, or the call will not match. I'm leaving alone the calls I'm not sure of: `Z`, `c0`, `T`, `N`, `i0`, `m`, and the `U` and `T` fields used for the key hash and the inserting check. Renaming those without being sure what they do could change behaviour. They can move to clearer names in a later step.

For the edge cases, every conditional must still end with balanced groups. Some branches close inside each arm: the empty "exact match" group, the tenant toggle and the pager. Others share a single close after the `if`/`else`: the loading line, the filter editor, the links section and the error banner. I need to map each `q(false)` to `endReplaceGroup` one for one, and keep `endNode` before `endReplaceGroup` in the row blocks. Three column closes also have to stay exactly where they are: the header close before the loading line, the body close before the divider, and the outer close at the end. If any of these moves, the layout changes.

The constructor now takes `MutableState` for `searchState`. Every caller that builds `TablePageContent` has to pass that type. They probably already pass the same object under its old type, but I still need to check each call site. The exact-match row's condition compares trimmed `searchState.getValue()` against "", and that must read the value the same way as before.

A test should show that the rendered tree is the same as before for each sphere kind. TABLE with non-empty search shows the exact-match row. TENANT with `canShowTenantTables` shows the all-tables toggle and no pager. ROW shows links. The error and no-tables banners should also be covered. It should also check that when `flags & 3` equals 2 the body is skipped, and that recomposing after a search change or a branch switch raises no group-imbalance errors.